The TIFF/EXIF reader in the jpeg3 package still imports ResizableList, EnumBase and TypeUtils from their old scattered locations: chart.layout for the list, internal.support for EnumBase, and internal.utils for TypeUtils. These shared helpers now each need a single canonical home that every module uses. Until this reader points at the same homes, it keeps the codebase split across duplicate copies and holds up consolidating them. The reader's behaviour must not change.

Right now the reader pulls ResizableList from the chart.layout Collections.Generic package, EnumBase from internal.support, and TypeUtils from internal.utils. Other modules each point at their own copies. TypeUtils in particular shows up under runtime, types, util and utils depending on the file. The agreed homes are internal.sorted.Collections.Generic for ResizableList, internal.system for EnumBase and internal.util for TypeUtils. Other files such as the path record reader, the TIFF options class and the drawingml and font code are being moved to those same homes. So the fix here is just to retarget three imports. It is not a good idea to keep the per-package copies and add adapters, because that would leave the duplication in place. The other imports, such as ArrayUtil, ObjectHelper, StringHelper and ChartComponent, stay where they are for now.

The risk is in whether the canonical classes really match what this file calls. I still need to check that the util TypeUtils offers the same cast and type-check methods this reader uses. The system EnumBase needs the same enum helpers, and the sorted ResizableList needs the same list API and generics. If they do, compilation is the main check. A test should read a known TIFF/EXIF sample and confirm the tags, values and enum lookups come out the same as before.